My Page needs a working wallet. Users should be able to see their cash balance and page through their cash transaction history. They should also be able to withdraw an amount to their bank account and get confirmation once the backend accepts it. Today none of this is reachable. The app's shared ViewModel factory knows nothing about wallet screens, so opening one ends in an "Unknown ViewModel" crash. Nothing in the app talks to the cash history or transfer endpoints either. The wallet screens need to be wired into the app so they load real data and can send a withdrawal.

The application class builds everything by hand. Each repository is a lazy property, for example loginRepository and memberRepository. Each one wraps a data source obtained by calling `DataSourceModule().provideXDataSource(XDataSourceImpl(api))`. The ViewModel factory is a `when` over `modelClass` that constructs each ViewModel, passing fresh use cases built on those repositories to those that take them. Anything it doesn't recognise falls through to `throw IllegalArgumentException("Unknown ViewModel $modelClass")`. The wallet transfer fragment takes its `defaultViewModelProviderFactory` from this application's `viewModelFactory`, and the wallet screen probably does the same. So until the factory has entries for the wallet ViewModels, opening either screen hits that throw.

The root of the gap is that two backend areas have no plumbing at all: cash transaction logs and payments. I'm adding `LogDataSourceImpl` and `PaymentDataSourceImpl` on top of `BaseDataSource`, each wrapping its API call in `safeApiCallWithException`. I'm also adding `provideLogDataSource` and `providePaymentDataSource` to `DataSourceModule`, plus `GetCashTransactionsUseCase` and `SetTransferCashUseCase`. Both use cases follow the existing shape: launch on Main, run the repository call on IO, then hand the result to a callback. The application then needs `logRepository` and `paymentRepository` as lazy properties, built exactly the way `memberRepository` is. Being lazy, nothing is created until a wallet screen asks for it.

`DataSourceModule` carries `@Singleton` and `@Provides` annotations, which might suggest resolving these through injection. But the rest of the application calls the provider functions directly and assembles ViewModels in its own factory. I'm staying with that pattern rather than mixing styles inside one class. For `MyWalletViewModel`, the balance comes from my information, so I'm reusing `memberRepository` through `GetMyInformationUseCase` instead of adding a separate balance call. Its second dependency is `GetCashTransactionsUseCase(logRepository)`. `MyWalletTransferViewModel` only needs `SetTransferCashUseCase(paymentRepository)`.

A few behaviours in the ViewModels are worth keeping in mind, though the factory doesn't touch them. The wallet ViewModel sets `cashTransactionHasNext` to false before each fetch, which probably keeps the list from triggering overlapping page loads. It skips appending a page whose results are already contained in the list. It reports more pages based on `page.next != null`. The page counter only advances through `updatePage()`. The transfer ViewModel fires `transferred` only when the result map's "success" entry equals true. A null result or any other value gives no event; errors go through the `RemoteErrorEmitter` instead. Repository implementations, the API endpoints, the transfer layout and navigation also change alongside this and still need a look to confirm their signatures line up.

A test should pin down that the factory returns a `MyWalletViewModel` and a `MyWalletTransferViewModel` for those classes. It should also check that an unrelated class still throws `IllegalArgumentException`. For the transfer ViewModel, a fake payment repository returning a map with success true should produce exactly one `transferred` event, and false or null should produce none. For the wallet ViewModel, fetching page 1 then page 2 should accumulate both pages, refetching the same page should not duplicate entries, and `cashTransactionHasNext` should follow `next`.